The QR bitmap mapper in the player is hard to read and maintain. It implements an opaque mapping interface with untyped Object parameters and goes through cryptic helpers for logging, colour lookup and null checks. It should read like ordinary RxJava and AndroidX code, typed Bitmap in and Bitmap out, so it fits the player classes being cleaned up around it. The QR output must stay the same.

Right now QrBitmapMapper implements pd.d and overrides apply(Object), casting the argument to Bitmap. It reads an unused PlayerFragment.NO_INSTANCE into a local, logs through m9.b_2.p0, and checks parameters through db.Intrinsics. For each pixel in the 400 by 400 loop that equals -1 (opaque white), it touches y.a_2.a and then gets the transparent colour from y.a_2.d.a(context, R.color.transparent). Every other pixel is set to -1. QrCodeGenerator is being moved to Observable.just(bitmap).subscribeOn(Schedulers.io()).map(...), so the mapper has to be a Function<Bitmap, Bitmap> that map accepts.

The plan is to implement io.reactivex.functions.Function<Bitmap, Bitmap> with a typed apply. That drops the cast and the dead NO_INSTANCE local. Logging moves to ViewUtils.logDebug, the colour lookup to ContextCompat.getColor, and the checks to kotlin.jvm.internal.Intrinsics, matching KeyHandler and RatingChangeHandler. The pixel logic stays as it is: the -1 comparison, setHasAlpha(true) on every pixel, and the loop bounds. I could try to tidy the loop too, but I want the visual result to stay identical. ViewUtils.logDebug probably needs to accept a PlayerFragment, which I still need to confirm. A test should check that a pure-white pixel becomes the transparent colour, a black pixel becomes opaque white, and the returned bitmap has alpha.